The sealed type in app.search.model that represents rows in a shop menu is called CartItem2. The name is misleading. Its variants include plain menu products and offers (ProductItem, OfferItem) as well as cart-backed entries (CartProductItem, CartOfferItem). It is passed around as "the item a menu row shows," yet the name suggests a cart entry and carries a leftover version suffix. I want the type renamed to MenuItem everywhere it is used: the restaurant screen, the unavailable-items sheet, the adapters, the presenters and the cart use case. No behaviour should change. The point is that readers stop confusing menu rows with cart contents.

Today RestaurantFragment builds its menu rows by wrapping each valid offer and product in CartItem2.OfferItem and CartItem2.ProductItem, passing isQuickAddEnabled. It also forwards getFlowable and removeFlowable, both typed on CartItem2, to its RestaurantCallbacks, which extends ItemFlowableProvider. Those flowables end up in CartUseCaseImpl.getTypeForMenuItem. That function already calls the thing a "menu item" and maps each variant to a QuantityTarget. So the code's own vocabulary disagrees with the type name, and that mismatch is the whole problem. Nothing here misbehaves.

I could add a typealias MenuItem = CartItem2 and migrate gradually, or rename only the variants. Both would leave two names for one concept, which is exactly the confusion I want gone. A straight rename of the sealed class keeps every variant name: ProductItem, OfferItem, CartProductItem and CartOfferItem stay as they are. Call sites therefore only swap the prefix and the import. The constructor arguments are untouched, and the filtering rules (consent, availability, shortage) plus the offers-before-products order stay exactly as they are.

The rename ripples through every signature that overrides ItemFlowableProvider. ComponentCallbacks and RestaurantAdapter.Callbacks redeclare getFlowable and removeFlowable abstractly. CheckoutPresenter, ShopPresenterImpl, UnavailableItemsBottomSheet's anonymous adapter callbacks and CartUseCaseImpl all implement them. All of them have to move in lockstep or the overrides stop matching. The parameter names vary: cartItem, item, position, productPosition, index, itemIndex, quantity, quantityReference, maxQuantity. The nullability also varies, since the use case and ShopPresenterImpl take MenuItem? while the others take MenuItem. I keep each of those exactly as it is and change only the type name. ItemFlowableProvider itself and the model class file need the rename too, and I still need to check any remaining references, such as MenuItemView.DataModel's item field and tests.

There is no new logic to test. The compiler is the main check that every override still lines up. Existing tests for getTypeForMenuItem should still show that each of the four variants maps to its QuantityTarget and that null falls through to null. A restaurant-list test should still confirm that offers come before products and that consent-gated, unavailable and in-shortage entries are excluded.